The composable-replay classes and their tests type their callback arguments with opaque single-letter interfaces such as cb.c, cb.a_2 and cb.f_2. From those names you cannot tell what arity a callback has, and the classes do not interoperate with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types throughout, so that the code is readable and callers can pass normal function values.

AttributeCollectorLambdaTest builds its callbacks as cb.c (one argument), cb.a_2 (no arguments) and cb.f_2 (three arguments). It then checks that AttributeCollectorLambda hands those exact instances on to the mocked composables. The replay classes next to it, CardContent and TextBadgeContent, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Their shared fields become kotlin.Function. AttributeCollectorLambda probably needs the same retyping in its constructor parameters. Once that happens, the cb-typed lambdas in this test stop matching those parameters, so the test has to declare its lambdas with the Kotlin types instead.

I map the types by arity: the one-argument lambda becomes Function1, the no-argument lambda becomes Function0, and the three-argument slot becomes Function3. I keep them as raw types to match how the production constructors are declared. The test should still pin down that each mode passes through the identical instances it was given. For the button branch, the assertions to keep are that the result is kotlin.Unit.INSTANCE and that the changed flags are passed as RecomposeScopeImplKt.updateChangedFlags(7). The other modes and the mock setup stay as they are.